Collecting a video post that has no URLs breaks the "My collections" screen: the collection list cannot show that row, because the video adapters assume every video carries at least a cover URL. Such collected videos should still appear in the list, with the title shown and no cover.

Today CollectAdapter binds video rows, classify ids 6 and 8, by calling bean.getUrl().get(0) unconditionally. A comment there even says these ids reach this path whatever their url count. A video saved with an empty url list therefore fails as soon as the row binds. OtherUserDynamicAdapter makes the same assumption. I could reroute url-less videos to a text-only row type, but the classify-based view type choice is deliberate. Guarding the cover load is smaller. When getUrl() is null or empty, I call Glide's clear on the image view. A recycled holder then cannot keep a stale cover from an earlier row.

The test in UserCentreTest sets up another user who posts a classify-8 video with an empty url list. I collect it through DakahaoApi and open "收藏" from the user tab. Then I start MyCollectActivity from the intent that was launched and assert that the first row's userspace_item_title reads "一段视频". This pins down that the row renders rather than crashing.